The ranking and tab screens build their view pagers with a mix of pager helpers: tab.FragmentTabAdapter, pager.TabPagerItems, qa.c_2 and app.pager.TabPageList. Some screens even pair the local adapter with SmartTabLayout's item list. Every tabbed pager should use one consistent SmartTabLayout setup, so these screens behave alike and the duplicate helpers can be retired.

Right now CountryUserRankingVpFragment builds a tab.FragmentTabAdapter from pager.TabPagerItems.with(getContext()). It adds daily, weekly and monthly pages of CountryUserRankingFragment, each with its own bundle carrying time_ranking_type and country_id. The builder chain already uses with/add, which matches SmartTabLayout's v4 FragmentPagerItems API. So I can swap in FragmentPagerItems and FragmentPagerItemAdapter and keep the call chain and the bundles as they are. The adapter is still created from getChildFragmentManager(). The tabs keep their titles and order.

The same move has to happen in the sibling screens. FamilyRankingVpFragment uses TabPagerItems' with/add, and RankingListVpFragment and CountryUserRankingFragment2 use c_2's b/d calls, which become add/create. ChoseFriendsActivity, CountryUserRankingListActivity and MedalsActivity need the same change. MedalsActivity calls addWithArgs, which probably still needs a look against the library's API. Once nothing imports the old helpers, they can likely go. A test should confirm that each pager shows its tabs in the same order and passes the right bundle arguments to each fragment.